Many fragments in the app still cast the result of every `findViewById` call explicitly, for example `(Spinner) rootView.findViewById(...)` or `(CollapsingToolbarLayout) getActivity().findViewById(...)`. This affects ManageVideoConsultant, DoctorAccount, MyDoctor, MyPatient, ConFigureDashBoard, Appointment and others. On current Android APIs these casts are redundant. They add noise, produce lint warnings, and make the view-binding code harder to read. I want these redundant casts cleaned up across the fragments so the code is tidier and lint is quieter. Behavior must not change: the same views are found, the same listeners are attached, and the same null checks stay in place.

In ManageVideoConsultant, the view lookups assigned to typed variables all go through explicit casts. The `CollapsingToolbarLayout` comes from `getActivity().findViewById(R.id.toolbar_layout)`. The three spinners are `spinnerFrmTime`, `spinnerToTime` and `spinnerTimeSlot`. There are seven `SwitchButton` fields, Monday through Sunday. The `manageVideoRecycleView` RecyclerView is found inside `setVerticalRecycleView`. Each call wraps `findViewById` in a cast to the assigned variable's type. The same pattern repeats in the sibling fragments: DoctorAccount, MyDoctor, ConFigureDashBoard, MyPatient and Appointment. It covers their toolbar lookups, search EditTexts, buttons, image views and recycler views.

The casts are there because `findViewById` used to return a plain `View`. Newer SDK levels declare it generically, as `<T extends View> T findViewById(int)`, on both Activity and View. The assignment target now infers the type, so the cast says nothing the compiler doesn't already know. Lint probably reports each one as a redundant cast. Removing them is purely cosmetic. The generic signature still performs an unchecked cast at runtime, so a mismatched id fails with a ClassCastException at the same point it would have before.

I'm keeping the change mechanical: drop the cast and leave the assignment and everything around it exactly as it is. I won't introduce view binding or a helper wrapper. That would touch layouts and lifecycle code, and it would be far more than a lint cleanup. There are a few edge cases. The toolbar lookup keeps its `appBarLayout != null` guard, since that id may be absent from the hosting activity. Some calls chain off another lookup, like the `search_mag_icon` lookup on the SearchView in Appointment. Those still infer correctly because the receiver is a View. A cast that doesn't feed a typed assignment must stay. In Appointment, `(ViewGroup) searchViewIcon.getParent()` casts a `ViewParent`, not a `findViewById` result, so it keeps its cast. I also need to confirm that the project's compileSdk is high enough for the generic signature. Otherwise removing the casts won't compile.

The same edit applies to the other fragments in the package that still carry these casts, and I'll sweep them together. No test needs new assertions. The existing build and any UI or instrumentation tests should pass unchanged. A compile plus a lint run confirming the redundant-cast warnings are gone is the real check. Opening the video-consultant dialog should show the spinners, switches and slot list working as before.